When an item is inserted without a pubdate, or with a missing or empty last_update, the provider fills in "now". That value should be in the app's single stored date format, one that sorts as text in time order and that the app's date parsing can read back.

In the insert path, RSSFeedProvider fills defaults for missing columns. For pubdate it only checks that the key is absent. For last_update it also treats an empty string as missing. Both use DateParser.currentDate(). I am setting up DateParser as one final helper that owns the stored format "yyyy-MM-dd HH:mm:ss.SSS". It also holds the list of feed formats for parsing and a relative-time helper. In that class the "now" method is getCurrentDateString, so these two call sites have to move to it. I am not formatting the date inline in the provider, because then the provider and the parser could drift apart on the format.

Other callers of currentDate probably exist elsewhere and still need a look. A test should insert an item with no pubdate and an item whose last_update is "". It should then check that both stored values match the stored pattern and come back non-null from DateParser.parse. It should also check that two inserts made in order compare as strings in time order.